When I reopen the shop settings screen, the shop name and freight price I saved earlier come back empty, and the shop logo isn't shown either. Only the introduction is remembered. Saved shop settings should reappear when the screen is reopened and should survive app restarts, so I don't have to re-enter them every time.

Today UserBean stores shoplogo and companyContent, but it has only a setter for shoplogo and no field at all for the company name or freight price. OpenShopActivity sends the name and freight to saveShopInfo on save, but after a successful save it copies back only the logo and content. initDatas refills only the introduction. The cached USER_BEAN in SharedPreferences therefore never holds the name or freight. I'll add companyName and freightPrices with getters and setters, plus a getShoplogo, so the bean can carry all of it. Since the bean is Serializable and written out through SharedPreferencesUtil, new fields are probably read back as null from an older cached object, and setText(null) should just leave the field empty.

In the activity, I'll capture name and freight into finals before the request, set them on the bean on code 200, load them in initDatas, and show the logo with ImageLoader. The test should save once, reopen the screen, check that the name and freight are filled in, save again, and read USER_BEAN back to confirm both values were stored. It should also confirm that a freight of "12.5" is rejected with "运费格式不正确" and the screen stays open.